On phones whose cell network is CDMA, the nearby-stations list does not refresh when a new network location fix comes in. Refreshing the nearby tab seems to do nothing on these devices, which leaves users with stale stations or an empty list. GSM phones work fine. A network fix should update the list on any phone, whatever kind of cell network it uses. There should also be a test that guards against this coming back.

In LocationHelper the fix handler casts the result of tm.getCellLocation() straight to GsmCellLocation, and it does so before it calls updateMostRecentLocation(location). On a CDMA phone getCellLocation() returns a CdmaCellLocation, so the cast throws a ClassCastException. Because that happens first, the new location is never recorded and the list never refreshes. I could add an instanceof check and skip the GSM-specific work, but the simpler fix is to hold the value as the base CellLocation type and drop the GsmCellLocation import. Nothing in this block needs the GSM subtype. I still need to look at whether later code in that method reads GSM-only fields such as cell id or LAC. If it does, that code has to handle non-GSM types, or a null cell location when there is no signal.

The test should copy the real path. It first locates the device at the ring position, opens the nearby tab, and waits for the first list to fill. It then tells the shadow TelephonyManager to report a CdmaCellLocation and presses the refresh button. Next it feeds the shadow LocationManager a NETWORK_PROVIDER fix at 31.212984, 121.593595, with accuracy, wall time and elapsed-realtime set so the fix is not thrown out as stale or unusable. Finally it waits for rows and asserts that the first station is 碧波路高斯路, the same result the GSM refresh test gives, so both network types are held to the same outcome.